Recommendations along the route come back wrong. When the user asks for places along the current route, the request handed to the native route manager is built from the wrong values: the keyword instead of the chosen POI sub-category, mismatched category and preference numbers, a fuel type that is not the configured one, and the wrong truck-preference flag. The status code recorded after a route request or search result view is also set through the wrong call. The request should carry exactly what the user selected, so the native side returns relevant places and the recorded status is right.

The recommend-on-route builder in RouteManager fills a byte buffer field by field. The sub-category string comes from rm.getSearchKeyword(), the sub-category slot from rm.getSearchType(), the recommended-category slot from the static RecommendOnRouteManager.sSearchCategory, the next slot from rm.getRecommendY(), the fuel slot from rm.getFuelTypeByMode(), and the truck-preference slot (item 16) from rm.isTruckPreferential(). The native side reads these by position, so any slot holding the wrong meaning gives bad results without an error. The debug logs print two of the same wrong values, the sub-category string and the sub-category type, which hides the problem.

The fix is to read each slot from the member that really holds the user's selection: getM_sCurrPOISubCategory for the string, getM_subCategoryType for the sub-category, getM_CategoryType on the instance for the recommended category, RecommendOnRouteManager.m_currRMDPreferenceType for the preference slot, getFuelType for fuel, and getM_isPreferntialON for truck preference. I considered keeping the static category and only swapping the rest. But the category belongs with the instance that holds the sub-category, and mixing static and instance state is probably how the values drifted apart. For fuel I use the plain configured type and not the mode-adjusted one, since the native request expects what the user chose. The two FbsManager calls after the route request and after JNIViewSearchResult change from setStatKind to setStatusCode with the same codes, 3 and 1.

Buffer size is worked out from the fixed fields plus the sub-category bytes, so it must use the same subCate string that gets written. Since subCate is reassigned once at the top and then used for both, they stay in step. I still need to check what getM_sCurrPOISubCategory returns when nothing is selected, because a null would break the byte conversion. The slot order itself does not change. Other callers of the old accessors, and whether they can be dropped, still need a look.

A test should capture the array passed to Natives.JNIRouteManager with REQUEST_RECOMMEND_ON_ROUTE. It should check the route option, sub-category type, category type, preference type, fuel type and the 0/1 truck flag at their offsets, and check that the sub-category bytes match the selected sub-category.